The city picker screen is out of step with the weather location API. Other screens already treat a saved place as a location with a provider and listen for location updated, current location changed and location removed events. This screen still uses the older title and state callbacks and the older area code and city name calls, so it no longer fits. It should follow the same API while behaving exactly as it does today.

Today the fragment implements the WeatherUtil listener through onTitleUpdated(location, reason), onTitleChanged(old, new) and onStateChanged(int state). Only the first does any work: it calls viewModel.loadData(). The location label is filled from location.getCity().name(). When the user picks a city whose code is in allowedCityCodes, the pick goes through WeatherUtil.INSTANCE.saveAreaCode, then saveCityChoice and finishWithResult. The other callers now use onLocationUpdated, onCurrentLocationChanged and onLocationRemoved(position), read the label through getProvider().name(), and set the current area with setCurrentAreaCode. So this class has to move to the same names or it stops implementing the interface. I could ask for old-name aliases in WeatherUtil, but that would keep the very split this work is meant to end, so I rename at the call sites.

The behaviour must stay the same. onLocationUpdated still only reloads the list. The new removal callback takes a position instead of a state, and it stays empty like the state callback it replaces, as does the current location callback. The path where allowedCityCodes is still null, so every pick goes to the background branch, is left alone. The update callback's second parameter keeps its local name reason, which does no harm. The view model's own loadData and filtering move to the new list and isCity calls in their own file, and I should check that the codes it posts still match what city.getCode() gives here. A test should show that a location update triggers a reload, that the label shows the provider name, and that an allowed pick sets the current area code and then finishes.